The service evaluation screen's message handler dispatches on a bare literal request code (9437269), as do several other handlers in the app. Nobody can tell which request a number means, and if a code changes in one place the handlers drift out of step silently. The dispatch should use named request codes that read as their purpose.

Right now the handler in ServiceEvaluationActivity switches on msg.arg1 and matches the literal 9437269 for the service-evaluation response. A negative arg2 means obj carries an error message and the list stays as it was. The same number also appears in another student screen, next to a Chinese comment marking it as the service-evaluation result. That comment is the only place the number's meaning is written down. Other handlers in the app use 9437265, 9437200 and 589831 the same way. Each literal has to agree with whatever value the web-service layer puts into arg1, and nothing ties them together.

I'll refer to the shared constant Vars.GET_SERVICE_EVALUATE from the httplayer global package and add that import. I'm keeping the handler a switch, not reworking it into callbacks, because a case label needs a compile-time constant and a static final int initialised with a constant expression meets that with no other change. I need to check that the constant's value really is 9437269 and that the request side sends that same constant. Otherwise the case would stop matching without any error. The other handlers get the same treatment. A test should confirm that a message with arg1 set to the constant and a negative arg2 still takes the error path, and that a non-negative arg2 still reaches the success handling.